In Fragment_TestKnowledge, some local variables are named exactly like their types. In onCreateView the inflated layout is held in a local called View, and the cursor-reading loop builds each word in a local called ItemWordSetGet. This hides the class names inside those scopes, makes the code misleading to read, and breaks the usual Java lowerCamelCase convention for locals. I'd like these locals given ordinary lowercase names, with no change to behaviour. It would also be good for the similar loop in QuizInfo and the quiz click handler to use matching, consistent names.

Right now onCreateView inflates fragment_testknowledge into a local named View. It then calls findViewById on that local for every text view, button, image view and the hidden ConstraintLayout, and finally returns it. In the data-loading loop, each cursor row becomes a new object held in a local named ItemWordSetGet. Columns 1 through 8 are set on it, it is added to arrayList, and the cursor moves on. Both pieces work, but in each scope the local hides its own type name. Inside that stretch of onCreateView, "View" means the instance, not the class. The fragment implements View.OnClickListener, so a reader can easily confuse the two.

The cause is naming and nothing more. Java resolves a simple name to a variable before a type when both could fit. So the code compiles, and each findViewById call works as an instance call. The trouble is that any later edit in that block that tries to use the type by its simple name, say a View constant or a static method, would be read as a member access on the local. That breaks quietly or confusingly. The same applies to ItemWordSetGet inside the loop body.

I'm renaming View to view and ItemWordSetGet to itemWordSetGet. These are the obvious lowerCamelCase forms, and they match how Android code usually names an inflated root. I could instead use shorter or more descriptive names, such as rootView or item. The QuizInfo loop currently calls its instance object, and I want that one to become itemWordSetGet too. Then the two places that build word objects from a cursor read the same way, and a generic name like object stops hiding what the value is. In Fragment_Quiz's click handler, intent3 becomes intent. The numeric suffix implies sibling intents that this case block doesn't have.

There are few edge cases, but I need to be thorough. Every use of the old local has to be renamed inside its scope. That includes the return at the end of onCreateView and the arrayList.add call in the loop. If I miss one in onCreateView, a leftover View.findViewById would no longer compile, because View would then mean the class and findViewById is not static. That is loud, not silent, which helps. I also have to leave real type references alone. The declaration keeps its type: View view and ItemWordSetGet itemWordSetGet. The class's implements View.OnClickListener clause stays as it is. The lambda or anonymous listener code between the findViewById calls and the return may also mention View as a type, and that must stay untouched. I'll check that none of it used the old local.

Behaviour doesn't change. The same layout is inflated with the same container and attach flag. The same IDs are looked up and the same view is returned. The same cursor columns go to the same setters in the same order. The column-order comments stay accurate.

A test mainly needs to confirm nothing changed. The project should compile. Opening the test-knowledge screen should still show the word, meaning, mnemonic, examples and synonyms. The word list should fill from the database with fields in the right slots. Tapping the quiz bottom bar or the info icon should still open QuizInfo with the searchQuizInfoWord extra.